Many of the app's Robolectric test classes start the stub server and point the app at it by hand. Each one repeats the same setup and teardown: set the base-URL system property, clear it, stop the server. I want that done in one shared place. That way the tests cannot drift apart, and a later change to how the app is pointed at the stub server only needs to be made once.

Today EditPreferenceTest's @BeforeClass calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY to server.getBaseUrl(). Its @AfterClass clears that property and calls server.stop(). About a dozen other test classes repeat the same lines: RandomMatchObserverTest, SignInJobsTest, UserProfilePageTest, ApiServiceLoginTest, AddCoinActivityTest and others. I'll move this into AppStart as startServer(), which returns the StubServer, and stopServer(server). Those classes, apart from ApiServiceLoginTest, already lean on AppStart for bringing the app up, so it is the natural home. A JUnit rule or a common base class would also work, but it would reshape every class for no real gain.

Ordering needs care. UserProfilePageTest reads getState() before the property is set, and that must keep working. The helper should set the property before it returns, so follow-up lookups like alice = server.getState().userByEmail(...) stay unchanged. Teardown should still clear the property before stopping the server. Once this is done, the NetworkModule import is unused in these tests and can go. The StubServer import stays, because the field is still typed as StubServer. ApiServiceLoginTest sits in another package, so it needs a new import of com.mivarix.meetly.AppStart. The real check is that the existing tests still pass against the stub server.